The null-check helpers are split today. This playback class imports Intrinsics from kt, and other classes import it from runtime. The helper names also differ across call sites, such as checkParameterNotNull and throwUninitialized. Every caller should use one Intrinsics with consistent method names, so the parameter checks read and behave the same across the app and one helper can be maintained alone.

MediaPlayerPlayback gets Intrinsics from kt and calls checkParameterNotNull with a name and a value. It does this for "handler" in the constructor and for "file" in prepareNext. Other classes such as PlaylistItemClickListener, NowPlayingRunnable and the binding inflaters import the same-looking class from runtime. Some of them also call throwUninitialized. Keeping several copies means the checks can drift apart, so I'm moving every caller onto T2.Intrinsics. There the methods are named checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not adding thin wrappers with the old names: aliases would keep both spellings alive.

In this file the work is the import plus the two renamed calls. The argument order stays name first, then value. I still need to confirm that T2.Intrinsics really takes the arguments in that order. I also need to check that no kt.Intrinsics or runtime.Intrinsics imports remain anywhere. A test should confirm that passing a null handler or a null file still throws, and that the message names the parameter.